The emoji pack list screen does not build against the app's real resources. It refers to a view-binding class, layout, id and string holders, and view names that do not match what the project generates from its layouts, and it calls the gallery save helper in a form that does not resolve. The fragment should compile against the actual generated binding and R classes of the cartoon avatar app, and should keep its current behaviour: empty state versus list, both create buttons, saving a pack to the gallery, and refreshing after changes. The screen can then be built and exercised in tests.

Today the fragment imports `app.emoji.binding.EmojiPackListBinding`, `resources.LayoutIds`, `app.resources.ResourceIds` and `app.resources.ResourceStrings`. None of these match the generated classes the module produces. The layout behind this screen generates `EmFragmentEmojiPackListBinding` in the `org.greenrobot.emojimaker.databinding` package. Its resources live in `com.renmetia.toonapp.cartoonavatar.R`. The binding members the code uses (`emptyStateLayout`, `packsRecyclerView`, `addPackButton`, `createPackButton`) are not the ids in that layout. The layout's ids are `noPackLL`, `packListRV`, `newPack` and `createButton`, and the Robolectric tests look views up by those ids, for example `R.id.packListRV` and `R.id.createButton`. So the fragment fails to compile, and nothing on this screen can be driven from a test.

The smallest fix is to point the imports at the real generated types and keep the short local names through Kotlin import aliases. I alias `EmFragmentEmojiPackListBinding as EmojiPackListBinding`, and `R.layout`, `R.id` and `R.string` as `LayoutIds`, `ResourceIds` and `ResourceStrings`. Every existing use such as `ResourceStrings.em_module_name` and `ResourceStrings.em_pack_saved` then stays valid without touching the rest of the file. I could instead rewrite every reference to `R.string.x` and the long binding name. That churns many more lines for no behavioural gain, and it makes this file look different from its neighbours, which probably use the same aliasing.

The binding members cannot be aliased, so I rename them at each use. `emptyStateLayout` becomes `noPackLL`, `packsRecyclerView` becomes `packListRV`, `addPackButton` becomes `newPack`, and `createPackButton` becomes `createButton`. The visibility logic keeps its exact shape in both places, the initial setup and the refresh path. When packs exist, the empty-state layout is gone, and the list and the add button are visible. When there are none, it is the reverse. The add button still forwards to the create button with `performClick()`, so both entry points go through `showInterstitialAd` and then `PermissionHelper.requestStoragePermission` before `showNewPackDialog()`. The adapter assignment moves to `binding.packListRV.adapter`.

The gallery call also fails to resolve as `GalleryUtils.saveFile(...)`. Calling it through `GalleryUtils.INSTANCE.saveFile(...)` suggests the helper is probably a Java class that exposes a static `INSTANCE` with an instance method. I will confirm that in the helper before relying on it. The arguments stay the same: the activity, the file built from `filesDir`, the pack identifier and `imageFileName`, and the module-name string.

The edge cases are mostly already handled and must not drift. The first branch guards with `isNullOrEmpty()`. The refresh path still uses `getStickerPacks()!!`, and the comment there relies on the container not returning null at that point. I leave that as is. The adapter is still rebound when the list is empty, so rows from deleted packs do not linger. I still need to check that any other file using the old placeholder imports or member names (the details fragment, the home fragment, the new emoji editor) gets the same treatment. A partial rename would leave the module unbuildable.

A test should open `EmojiMakerActivity`, move to the pack list, and assert the visibility of `noPackLL`, `packListRV` and `newPack` with zero packs and then with one stored pack. It should check that clicking `newPack` leads to the same dialog as `createButton`. It should check that saving a pack shows the `em_pack_saved` toast, and that after deletion the list returns to the empty state.